When copying the bundled database out of the assets into internal storage fails, the copy routine still reports success, and the current database version is written to the "DB" shared preferences anyway. A later copy that does not overwrite then treats the missing or partial file as up to date and keeps it. A failed copy should be reported as a failure and should leave no stored version behind, so the next attempt copies again.

Right now copySingle catches the IOException, prints the stack trace and falls through to a final return true, so the method never reports failure; the comment above it even says so. The caller that updates SharedPreferences stores DB_VERSION with MainMenu.myDatabaseVersion unconditionally, and its comment notes that this happens even when the copy failed. A non-overwriting copy probably compares that stored version, so after a failure it sees a current version and never retries. The streams are also leaked on an exception, because they are opened and closed by hand with no finally; the success path closes myOutput, flushes it, then closes it again, and never closes myInput at all.

I make the fall-through after the catch return false, and guard the putInt and commit with the result, so the version is written only when a file was copied or an existing current one was kept. Rather than adding finally blocks I wrap the input and output streams in try-with-resources, flushing before the automatic close, which also removes the odd close-flush-close sequence. Both comments need rewording to match. A test should make the copy impossible, for instance by putting a plain file where the database folder is expected under getFilesDir, then check that copy with overwrite returns false and that the preferences contain no DB_VERSION key.